The account selection popup code has small bits of noise: a misspelled local that only repeats the row-count constant, and an explicit float cast on a colour argument to the rounded background. Tidy these so the code reads plainly, without changing how the popup looks or sizes.

In createListView, the local `namber` only copies LIST_LINES and is used once, to compute the height as getHeight() times the row count. The misspelled name adds nothing, so I use LIST_LINES directly; the result is the same. The list background passes 0xF2A0A0A0 twice to RoundCorner, the second time wrapped in `(float)`. That parameter is probably a float, so the int would widen implicitly to the same value and the cast is redundant. Before I drop it, I need to check that RoundCorner has no five-argument overload with an int in that position. If one exists, removing the cast would pick a different constructor and change behaviour.

This is the same cleanup going on in the related layouts, which inline single-use string locals, and in LoginManager, which drops casts on findFirst that look unnecessary. Nothing here should change output. A quick visual check that the popup still caps at three rows and keeps its border is enough.